NoteUpdater does not line up with the libraries it works with. Its signatures and calls use helper types and functions that do not match what Compose, material3, kotlinx.coroutines and Room/SQLite actually expose. Callers that hold a real lazy-list state, padding values, fling behaviour, FAB elevation, shape, text style or SQLite connection cannot pass them in, and the file does not build against those libraries. The file should take and call the library types and functions directly, with the same behaviour: the same delay semantics, clipping, click handling, typography choice and UPDATE flow. Then the editor, list and database code can use it without glue.

Today NoteUpdater uses its own names at many points where it meets a library. The suspending delay builds a CancellableWaiter, calls initCancellability, and asks getDispatcherOf for something that can schedule a resume. fitsWithinWidth and actionButtonWithStyle take a TextStyleSpec, and actionButton gets its style from TypeScale.style(9). lazyList takes ListLayoutState, FlingConfig, OverscrollEffectLike, HorizontalAlignmentSpec and ArrangementSpec, and reads yp.remeasurement and yp.layoutAwaiter. updateRow and bindUpdate use SqlConnection and SqlStatement, and the changed-row count comes from TextResources.totalChangedRows. None of these names are the ones the libraries define, so real objects cannot flow through.

The fix is to write the library types into the signatures and call the library functions themselves. I could wrap each library type in an adapter or hide it behind a typealias. That would keep the mismatch alive, though. The member names also differ: LazyListState exposes remeasurementModifier and awaitLayoutModifier, not remeasurement and layoutAwaiter. An alias would not fix that, and an adapter would be one more layer to keep in step.

A few of these replacements need care. In delay I construct kotlinx.coroutines.CancellableContinuationImpl with the intercepted continuation and mode 1, and get the scheduler from the context's delay. Both are internal to kotlinx.coroutines, so the file-level OptIn needs InternalCoroutinesApi added next to InternalComposeApi. The existing INVISIBLE_MEMBER suppression probably covers the rest. The bounds stay as they are: a value of 0 or less returns without suspending, and Long.MAX_VALUE suspends without ever scheduling a resume. I also import kotlinx.coroutines.delay. I should check that calls inside the companion still resolve to the member delay and not to the import.

The clickable call changes argument order. The modifier comes first, then enabled as false, the nulls, the onClick cast to () -> Unit, and the 31 default mask last. I need to check that each position lines up with the library's parameters, so that enabled, onClick and the defaults mean what they did before. For typography I read LocalTypography and use fromToken with TypographyKeyTokens.entries[9]. I must confirm that entry 9 is the same style TypeScale.style(9) returned, or the FAB text will quietly change.

Some smaller swaps carry the same behaviour. ClipKit.clipBounds becomes clipToBounds on the modifier. The LambdaMarker check becomes a check against Kotlin's Function<*>, and I have to make sure that branch still sorts serializable lambdas the same way. The measure-policy cast targets the real MeasurePolicy. actionButton and actionButtonWithStyle take Shape and FloatingActionButtonElevation. The bm parameter of computeLabelSection becomes ItemState, and the check against ACTIVE follows it. So every caller of computeLabelSection, actionButton, lazyList and updateRow has to pass the new types, and subclasses must override bindUpdate with SQLiteStatement. Other files get matching opt-ins and ComposableLambda fields as well.

Tests should pin down these behaviours. delay resumes after the given time under a test dispatcher, does not suspend for zero or negative values, and can be cancelled while it waits. updateRow binds through the subclass, closes the statement on success and on failure, and reads the total changed rows. The clickable block fires its callback and respects the enabled flag as passed. A compile check should cover all callers of the changed signatures.